The meeting view model is falling out of step with the types it depends on. The meeting manager's `initialize` now uses different parameter names. Its participant list is exposed as a property instead of a getter. The incident-accept use case names its operator argument differently. The UI and meeting state classes have renamed their title, animation and joined fields. Until the view model uses the new names, the meeting flow won't build. Behaviour must stay exactly the same: credentials title, request-call title, join, accept incident, waiting title and animation, and automatic end call.

The view model calls `meetingManager.initialize` with named arguments `videoCall`, `microphoneEnable`, `speakerEnable` and `frame`. It sets `title` and `animationRes` on the UI state and `isJoined` on the meeting state. It calls `acceptIncident(notificationId, operatorId)` and checks for an empty room through `getAllParticipants()`. Each of these now names something that has been renamed. The fix is to use the new names at every call site and leave the values and control flow alone.

The new names are `cameraOn`, `microphoneOn`, `initForSpeaker` and `myViewContainer` for `initialize`, `uid` for `acceptIncident`, and the `allParticipants` property on the manager. On the state copies they are `meetingStateTitle`, `animationCurrent` and `isInCall`. I could use positional arguments instead of named ones to avoid depending on names. I'd rather not. `initialize` takes three booleans in a row, so a silent reorder would swap camera, microphone and speaker without any error, and named arguments prevent that. The values stay the same: the camera flag still comes from `typeCall.isVideoCall()`, and microphone and speaker still come from `stateUI`.

The empty-room check needs care. `meetingManager?.allParticipants?.isEmpty() == true` has to keep its null handling. With no manager it must still give false, so `endCall()` only runs when there really are no participants and `canAutomaticEndCall` is set. The `_myOwnModel.value!!.userId` read before accepting the incident is unchanged and now goes to `uid`. Other readers of `title`, `animationRes` and `isJoined`, probably the composables observing these states, still need a look, because they have to move to `meetingStateTitle`, `animationCurrent` and `isInCall` in the same step. The `initialize` comment about reading flags at call time still holds.

A test should check that the UI state shows the credentials title, then the request-call title on success. After the join callback, `isInCall` should be true and the waiting-for-operator title should appear with `user_person_animation` after the delay. `acceptIncident` should receive the own participant's user id. An empty participant list with `canAutomaticEndCall` set should end the call, and a missing manager should not.